The overview entry classes, starting with StatItem, still depend on a set of in-house helpers: Checks for parameter and equality checks, HashMix for hashing, and ColorValue for colour comparison and formatting. Other files in this package use the standard Kotlin runtime and Compose types instead. StatItem should follow the same conventions. Its behaviour should stay the same: null value or label is rejected, equality covers all three fields, the hash is consistent with equality, and toString shows a readable colour.

StatItem today validates value and label with Checks.checkParameter and compares them with Checks.areEqual. It compares accent through ColorValue.sameColor. Its hash passes value and label through HashMix.mix and then adds Long.hashCode of the raw accent bits. It also reads ColorValue.stability into a local that is never used. toString formats the accent with ColorValue.describe. The sibling classes TableItem, HeaderItem, LabelMapper and FilterSelector are moving to Intrinsics, Function1/Function3 and Unit, so StatItem should move too.

I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the strings. Because accent is a packed long, a plain == on the bits is the natural equality. It also agrees with the hash, which already uses the raw bits. I'll write the hash as (value.hashCode() * 31 + label.hashCode()) * 31 + Long.hashCode(accent), the same shape ApiEndpoint uses. That only preserves the old hash values if HashMix.mix computed exactly this, and I haven't confirmed that. Nothing should persist these hashes, but that is worth a check. The dead stability read goes away. For toString I'll route the colour through ComposeBridge.toString, and I should check its output format against what ColorValue.describe produced. The class comment changes to say equality compares the packed value.

Tests should confirm three things. A null value or label is rejected with the parameter name in the message. Two items with identical fields are equal and have equal hashes. Any difference in value, label or accent makes them unequal. I also want to know whether anything relied on sameColor treating different bit patterns as equal, and whether other callers of the old helpers still need migrating.